When more than one SelectVideoDialog has been created, tapping Cancel, Take Video or Pick From Album on an older dialog dismisses the newest dialog rather than the one that was tapped, and the tapped dialog stays on screen. Each dialog's buttons should dismiss the dialog they belong to, so the screen never ends up with stray or wrongly closed dialogs.

The class keeps a static `instance` that is replaced on each create(), and the three button click handlers call `instance.dismiss()` before notifying the listener. Since the handlers are anonymous classes inside a dialog instance, tying them to the static field means every dialog's buttons act on whichever dialog was created last. If an earlier dialog is still showing, its Cancel, Take Video and Pick From Album buttons close the wrong one and leave their own open. The listener callbacks (onCancel, onTakeVideo, onPickFromAlbum) still fire, which makes the mismatch easy to miss.

The fix is to have each handler call the enclosing dialog's own `dismiss()`. I am leaving the static field in place because applyWindowLayout still relies on it, and I am only narrowing its doc comment so it no longer says the handlers use it. A test should create two dialogs, click a button on the first, and check that the first is dismissed, the second is still showing, and the matching listener method is called once.